The picking screens have accumulated redundant code. There are duplicate local copies of the same field, temporary variables that only alias another value, unused locals, and needless string and number wrapping. The goal is to strip this clutter without changing any displayed text or request behavior, so the code is easier to read and maintain.

In isMZ, the code reads waitingOrder.skuList into skuList2 to check for null, then reads the same field again into skuList inside the if. The two are the same reference, so I keep one local named skuList, null-check it, and loop over it. The check stays the same: skuFlag == 4 with a non-empty slaveList. In finishAction, orderIdReq only aliases orderid, so I pass orderid straight to PlatformNetRequest.finishPickOrder along with stationNo.

The sibling cleanups follow the same idea. "" + String.valueOf(...) becomes plain String.valueOf(...). String.valueOf on string literals is dropped. The price loses its extra Double.valueOf wrap, but the value is still divided by 100 and formatted with "%.2f". The unused state local goes, and the n alias of position goes. None of this should change behavior. A test should confirm that isMZ still returns false for a null or flag-free skuList, and that finishPickOrder receives the same order id.